The leaderboard presenter calls its dispatcher, subscription container and Rx streams through one-letter methods such as `a`, `j` and `d`. Nobody can tell from reading which operator runs, so the explanation-footer and reload logic is hard to review or change safely. The presenter should use the normal, descriptive Rx and dispatcher calls that the rest of the app already uses. Behaviour must not change: the same footer visibility, the same reload triggers, the same threading.

Today `reloadLeaderboard` calls `dispatcher.a(actionCreator.reload())`. `subscribeLeaderboard` adds two streams through `subscription.a`. The first passes the attendee observable through `.j` to turn the attendee into an id, or null when there is no attendee. It then joins that with the leaderboard state in a three-argument `Observable.a`, moves to the main thread with `.a(...)` and subscribes with `.d` to toggle the explanation footer. The second subscribes to the state with `.d`, pushes items, loading and error into the view, and dispatches a reload while the state is not initialized. From the arguments, these are `map`, `combineLatest`, `observeOn`, `subscribe`, `add` and `dispatch`. I will write those names out so the code reads like other code in the app, such as the contact-scan screen, which already uses `observeOn` and `subscribe`. I am not adding aliases or a wrapper.

The lambdas stay as they are, so behaviour should be identical. The footer updates only once both sources have emitted. A null attendee still yields a null id. A reload is still dispatched from inside `withView` when the state is uninitialized. I still need to check that the dispatcher type really exposes `dispatch`. Other presenters probably use the same one-letter calls and would need the same rename. A test should drive a fake attendee observable and leaderboard cursor, then assert both the footer visibility for listed and unlisted users and that a reload is dispatched for an uninitialized state.